Changing the adBlockMinerListUrl setting has no effect on which miner list gets downloaded. The address is read only once, when the class first loads, so a later change to the setting, or a run that starts before preferences exist, keeps the old or default address. Each scheduled update should use the setting's current value.

Today minerListUrl is a static final String. It is set during class initialisation from App.preferences, and falls back to DEFAULT_MINER_LIST_URL when preferences are null. scheduleUpdate copies it into url and then runs reload in the background. Because the value is fixed at class load, a changed setting is never seen. If the class loads before App.preferences is set, the default stays for the life of the process. Other addresses now come from settings too, for example adBlockDefaultListUrl and newAppNotificationUrl, so this one should behave the same way.

I'll move the lookup into a small helper that keeps the existing null check and default. The field becomes a volatile non-final static that is initialised from the helper, and scheduleUpdate refreshes it before assigning url. I keep the field rather than inlining the read, because other code may still read minerListUrl. That needs a look: any code that treats it as a constant, or expects it not to change, must be checked. Redirect handling, where retries counts the redirects already followed, still starts from url. A test should change the preference, call scheduleUpdate, and check that url and minerListUrl take the new value. It should also check that the default is used when preferences are null.